The Library's authors list shows each author's book count as "BOOKS 2", and other screens show raw labels such as "Card view author by Mara Ellison". Readers should see natural wording like "2 BOOKS" and "By Mara Ellison".

Several screens show strings that look like a label name with the arguments stuck on the end. Examples are "Card view author by …", "File size mb 0.00", "Buy now x $12.99" and, in the authors tab, "BOOKS 2" on the row after "Mara Ellison". The cause is probably that the formatted string resources these views use lack real text and placeholders, so the key text comes out with the value appended. I want to supply proper wording where the number sits in its natural place. That is better than rearranging strings in each view.

This test already taps into the "Wren Point Mysteries" series and then opens the authors tab. Its check should expect "2 BOOKS" right after "Mara Ellison", which pins both the word order and the count. The other tests that match the old label text need the same kind of update. That includes the card author line, the buy buttons, the storage size and the error and award messages.